On the verification code screen, typing a digit into one of the four pin boxes forces focus onto the next box. Users who want to fix a single digit or type in their own order keep getting pushed along, so this behaviour should go and the boxes should behave like plain fields. Separately, requests from this screen and the other account screens give up with "request failed" after a fixed wait on slow connections. They should no longer be cut off by that limit, and all these screens should share one request policy.

Today onCreate calls moveOn on pin_1 through pin_3. That attaches a TextWatcher whose afterTextChanged calls requestFocus on the next box once the text length is exactly 1. Removing those three calls along with the helper and the Editable and TextWatcher imports leaves the four EditTexts independent. The next_button handler still joins all four texts into the code, so submission does not change. A test should check that typing into pin_1 leaves focus there.

The resend request currently uses DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT): a 30-second timeout and no retry. The comment above it explains that choice: a repeat would mail another code. I want the same new policy here and in ProfileActivity, ForgotPasswordActivity, ChangePasswordActivity and RegisterActivity, each of which sets the same old policy now. Those single-try comments go, since they no longer describe the code.

The constructor order is initial timeout, max retries, then backoff multiplier. So the new values mean a timeout of 0, 2500 retries and a multiplier of 30000.0f. I need to check how the HTTP stack underneath treats a zero timeout, probably as no limit. I also need to check which failures Volley actually retries. With a count that high, the duplicate mails and refused repeats those comments warned about could come back, so that still needs a look. A test should pin down what the failure path does, that is, when the progress HUD closes and the request_failed toast shows.